Video player code across several screens compares the player's currentState against the raw numbers 0 and 3, and passes a bare 0 as the screen mode to setUp. Readers can't tell what these mean without digging into the player library. The checks should read in terms of named player states and modes, with unchanged behaviour.

In VDODet, three places look at player.currentState. The auto-start path after releasing other videos and the page-shown path both start the video only when the state equals 0. onResume starts on 0, calls JZVideoPlayer.goOnPlayOnPause() on 3, and otherwise calls goOnPlayOnResume(). The numbers are really JZVideoPlayer's state codes, 0 being the normal or not-started state and 3 being playing. Some neighbouring screens even carry comments spelling that out. I'll reference JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING directly. I won't define local constants, because the library constants can't drift from what the player actually assigns.

The same pattern repeats in UploadVideoActivity, StatusDetailsFragment, VideoDetailsActivity, StatusVideoDetails and VideoDetailsAdapter. The setUp calls there should take SCREEN_WINDOW_NORMAL in place of 0, and the switch cases should use the named constants, which works because they are compile-time constants. Behaviour must not change. I should confirm that these constants really equal 0 and 3 in the library version we use. A quick check that resume and play/pause still branch the same way is enough.